Across the UI screens, layout sizes are passed to setSize as bare -1 and -2. In UIServiceInfo there is even a comment guessing that -1 means fill-parent and -2 means wrap-content "judging by how the layouts pair them with weights". Someone reading a constructor cannot tell at a glance whether a widget stretches or hugs its content, and a typo between the two values is easy to miss. Sizing should read as fill-parent or wrap-content by name in every screen. No layout may change width, height or weight as a result.

In UIServiceInfo's constructor, uiMainLayout and uiLabelContainer get setSize(-1, -1). uiTitleBar and uiScrollLayout get setSize(-1, -2). The same pattern repeats in UITextcardText, UITextcardGallery, UIScheduleInfo, UINewsFeedInfo, UINewsInfo and other screens. The only explanation anywhere is the inferred comment above uiMainLayout. That comment is a guess, and it is worse than naming the meaning in code. The toolkit's LayoutParams class in biz.talrolor.ui.layouts provides FILL_PARENT and WRAP_CONTENT constants for these sizes. I'll use those instead of defining local constants in each screen or a shared constants class. That keeps a single source of truth that cannot drift from the layout engine.

The rewrite has to be purely mechanical: every -1 becomes FILL_PARENT and every -2 becomes WRAP_CONTENT, in both argument positions. I need to be careful to keep each pair exactly as it is. In UIServiceInfo the scroll area is FILL_PARENT by WRAP_CONTENT, unlike UITextcardText and UIScheduleInfo, where it is FILL_PARENT in both directions. The nearby comment says this is deliberate, so I must not normalise it. Weights, margins and padding stay untouched. Each file needs an import of biz.talrolor.ui.layouts.LayoutParams. UINewsFeedInfo uses fully qualified names elsewhere but still takes the import, which keeps the calls short. I'll delete the guessing comment in UIServiceInfo because the constant names now say it. The comments about weight 0 on the title bar stay.

Beyond the files I'm editing, I should search the remaining UI classes for any setSize call that still takes a literal, and convert those too. I also need to confirm that FILL_PARENT really equals -1 and WRAP_CONTENT equals -2 in LayoutParams. That check is the real safety net. With it settled, behaviour is identical and no new test is strictly needed. A test asserting those two constant values would still pin the assumption down cheaply.